The express company list presenter builds its list of express companies through stream calls with unclear single-letter names (`f_2.x`, `v`, `D`). This makes the mapping hard to read and maintain. It should read in plain stream terms, with the same conversion behaviour as today.

Today the presenter returns null for a null list. Otherwise it wraps the list with `f_2.x`, maps each order express entry into an `ExpressInfo` (name, logo URL, id, simple name and the other copied fields) with `v`, and collects the result with `D`. The behaviour is fine. The trouble is that `f_2`, `x`, `v` and `D` say nothing about what they do. The same pattern appears in several presenters, adapters and utilities being cleaned up together. There, `x`/`z` read as "stream of", `v` as map, `d` as filter, `a` as anyMatch and `D` as toList.

I'll switch the import to `com.annimon.stream.Stream` and write `Stream.of(list).map(...).toList()`. The lambda body and the null guard stay untouched. I'm not rewriting this as a plain loop, because the sibling files go the Stream route and keeping one style matters.

A test should check three things. A null input still returns null. An empty list gives an empty list. Each mapped `ExpressInfo` keeps `expressName`, `expressLogo`, `expressId` and `expressSimpleName` in their fields, in the original order.